The SessionPrefs field in FacilityBookedDetailActivity is called apiHelper, which suggests some kind of API utility. It actually holds session preferences and is used to supply the request token. Other activities name the same kind of field requestHelper, urlBuilder, updateAdapter or networkHelper. I want one consistent, descriptive name for the field across these activities, so that readers can tell at a glance what it holds. Behaviour stays unchanged.

Right now FacilityBookedDetailActivity creates a SessionPrefs in onCreate and stores it in a public field named apiHelper. Its only use is fetchFacilityDetail, which passes it with a StringBuilder of the URL to StringUtils.appendToken. The Javadoc on fetchFacilityDetail also names apiHelper. The field is not an API helper, so the name misleads. The same confusion shows up in sibling activities: AdminFacilityBookedDetailActivity uses apiHelper, HelpDeskDetailViewActivity uses requestHelper, MainContactListActivity uses urlBuilder, ConstructionDetailActivity uses updateAdapter, and OtherProjectDetailActivity uses networkHelper. ConstructionDetailActivity's doc comment even warns "whatever the field name suggests."

I'll rename the field to sessionPrefs everywhere, matching its type. I considered wrapping token building in a helper, but that would change the structure as well as the naming. A plain rename keeps behaviour identical. In this file the rename covers the declaration, the assignment in onCreate, the appendToken call and the Javadoc reference. The other activities each need the same edits, and ConstructionDetailActivity's comment can drop its caveat. The field is public, so I still need to search for outside references, probably none, before renaming. No test changes behaviour. The useful check is that the project compiles and that the built URL still ends with the appended token as before.